The wiring around LoginController is hard to follow because its names point at the wrong things. In the factory that builds it, the providers are called epgUtilsProvider, storageUtilsProvider, contentRepositoryProvider and tvRepositoryProvider. Yet they hand over an EpgSessionInterceptor, an AppConfig, a ChannelRepository and a PlayBillRepository. The interceptor's back-reference is called loginRepository even though it holds a LoginController, and related locals have the same problem. Please rename these so each name says what it holds, with no change in behaviour. That way readers can check the constructor order and the login flow at a glance.

Today EpgRepositoryProvider keeps five providers and, on every get(), builds a new LoginController from them in constructor order. It does no caching. Four of those provider fields carry names that seem left over from older types. epgUtilsProvider supplies the EpgSessionInterceptor, storageUtilsProvider supplies AppConfig, contentRepositoryProvider supplies ChannelRepository, and tvRepositoryProvider supplies PlayBillRepository. The comment in get() says provider order must match the LoginController constructor. With these names, checking that means looking up each field's generic type, which is exactly where a swapped argument would slip through. So I'll rename each field and constructor parameter after its type: sessionInterceptorProvider, appConfigProvider, channelRepositoryProvider and playBillRepositoryProvider. epgInterfaceProvider already fits and stays.

The same mismatch runs through the related classes. The interceptor's volatile loginRepository field actually holds a LoginController. Inside LoginController, the constructor parameter baseUrlInterceptor is really the session interceptor. Its init block registers itself on the interceptor, and the login flow sets the interceptor's host from the EDS URL. I'll rename these to loginController and sessionInterceptor. That keeps the back-reference symmetric and makes fetchSessionId read plainly. While I'm in the heartbeat code, the local remoteMenu holds the channel version split off the heartbeat response, so it becomes channelVersion. The Prefs keys such as "latestChannelVersion" must keep their exact strings, or stored values would be orphaned. Only the local's name changes.

This is a rename only. Argument order in get() stays the same, and so do types and the constructor signature, apart from parameter names. Anything that reads loginRepository or passes named arguments to LoginController would break at compile time, so I need to search the project for other uses. A build plus the existing tests should be enough. If a test is wanted, it should check that the factory passes each dependency into the matching constructor slot and that the interceptor's loginController points back at the new instance.